The plugin database class relies on Room types and calls with unclear names (`f_2`, `e_2.a(...).a().b()`) instead of Room's public `RoomDatabase` and builder API. This makes the setup hard to read and fragile against the real library. The database should be declared and built through the standard Room API, keeping the same file name and main-thread query behaviour.

Today `RoomPluginDatabase` extends `f_2`. Its private `create` casts the result of `e_2.a(context, RoomPluginDatabase.class, DB_NAME).a().b()`, and nobody can tell what each step does from those names. I read the chain as: make a builder for the "plugin_cmb.db" file, probably allow main-thread queries, then build. I want to express exactly that with Room's public API: extend `RoomDatabase` and call `Room.databaseBuilder(...).allowMainThreadQueries().build()`. Keeping the middle step matters. Callers of the singleton likely query on the main thread, and dropping it would make those queries throw. The double-checked, volatile singleton around `create` stays as it is.

This can't be done in this class alone. The DAO implementations (`RoomPluginInfoDao_Impl`, `RoomComponentsDao_Impl` and the rest) store and accept `f_2` even though they already import `RoomDatabase`. They need to take `RoomDatabase` so the instance can be passed to them. `TradeDatabase` and `OptionalTradeDatabase` build the same way and move over too, without the main-thread allowance. A test should check that `getInstance` returns a working database whose DAOs run a query from the main thread.